The view-binding classes for our dialogs, fragments and activities do not go through Butter Knife's own lookup and cast helpers. They call a project-local helper in the app's view package, and at least one of them also uses a project-local click listener base class. Butter Knife is already a dependency here, since every class implements its Unbinder, so this is duplicate infrastructure that we have to keep in step with the library by hand. The bindings should use Butter Knife's standard internal helpers, and every view should be bound and every click handled exactly as it is today.

Right now EditColorDialog_ViewBinding fills four fields, mColorShowView, mColorPickerView, mBrightnessSlideBar and mAlphaSlideBar. For each one it calls ViewFinder.findRequiredView and passes the result to ViewFinder.castView, together with the resource id, a description such as "field 'mColorShowView'" and the expected class. It then finds the cancel and choose buttons the same way and attaches EditColorDialog_ViewBinding$CancelClickListener and $ChooseClickListener to them. The other binding classes follow the same pattern. SaveAndCreateThemeDialog_ViewBinding also extends a local ClickListener for its listeners. The code is already tied to Butter Knife through Unbinder, so the local ViewFinder is a second copy of what butterknife.internal.Utils provides.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView instead. The argument order stays the same: id, description, then class. I am not changing the ids, the description strings or the listener wiring, so any error message for a missing or wrongly typed view still names the same field or method. I could have rewritten these as plain findViewById calls with explicit casts. That would drop the descriptive errors and would not match how Butter Knife's generated bindings look elsewhere, so I am keeping the Utils route. In this file the listener classes are referenced by name only, so I can't yet say what they extend. If either one extends the local ClickListener, it needs the same move to DebouncingOnClickListener that SaveAndCreateThemeDialog_ViewBinding gets. After that I need to check whether anything still depends on ViewFinder or ClickListener before I delete them.

The same edit covers every sibling binding: DeletePresetDialog, SaveAndCreateThemeDialog, FreeFragment, InterAdDialog, EqPresetActivity, DeleteThemeDialog, and probably a few more. One thing to watch is click handling. DebouncingOnClickListener exposes doClick rather than onClick, so any listener that moves to it must override that method. Whether the local ClickListener debounced at all is something I still need to check. If it didn't, the Butter Knife base adds debouncing, and rapid double taps that used to fire twice will fire once.

For testing, I would inflate each layout, build the binding, and check that every field is non-null and of the expected type. I would also check that clicking each button reaches the mapped method: onCancelClick and onChooseColor here, and onDeleteTheme, onSaveOrCreateClick and onViewClicked in the other classes. After unbind, the fields should be cleared. A final test should cover a layout that is missing a required id and confirm that the binding still fails with a message naming the field.